When an entity's body parts go out as a multipart body and are read back, each part's content disposition and content id do not survive. The values set with setContentId and setContentDisposition are not written. On reading, a Content-ID or Content-Disposition line ends up as a plain header, so getContentId and getContentDisposition on the read part come back empty. Round trips should keep both values. Also, a part whose Content-Type cannot be parsed should fail the read with a ParserError, like the other malformed-multipart cases.

Today getBodyParts copies every header of a read part, except Content-Type, into the part's ordinary headers. A Content-ID line is therefore reachable only through getHeader, and the cId and cDisposition fields stay unset. On the write side, getBodyPartsAsChannel emits the part's leading headers, content type and body, and nothing for disposition or id. The existing test hides this: it sets "Content-ID" through addHeader and reads it back with getHeader, which only proves that generic headers travel.

I will treat the two headers specially in both directions. Reading sends Content-Disposition through ContentDisposition.getContentDispositionObject into cDisposition and Content-ID into cId. Writing adds those lines when the fields are non-empty. This is better than keeping them as plain headers, because the entity already has dedicated fields and accessors for them. Separately, an ErrorValue thrown while reading a part is currently returned as-is. A bad Content-Type probably raises an error of some other type, so I will pass ParserErrors through unchanged and wrap anything else as a ParserError carrying the original message.

The test should switch the generic header to a neutral name, X-Note, so it still covers ordinary headers. It should set the id "<meta@shop>" and a "form-data; name=meta" disposition, then assert getContentId, the disposition's name, the header and the content type after the round trip. A new case, a part with "Content-Type: nonsense" under a proper boundary, should pin the ParserError. The existing malformed cases should keep their ParserError expectations.